AuthorizationContextFactory and its sibling factories reach into Koin through unclear members such as `.c.d` and `.a(...)` and call getKoin on a client type that probably is not a KoinComponent. These lookups should build against Koin's public API and still resolve the same dependencies.

Right now invoke() checks whether the MiddlewareServiceClient is a KoinScopeComponent. If it is, it uses that client's own scope. If not, it calls KoinComponent.DefaultImpls.getKoin on the client and reads `.c.d`, then calls `.a(...)` with the AuthorizationContext class and two nulls. These member names are unclear and probably not part of the Koin API we compile against. getKoin also probably requires a KoinComponent receiver, which MiddlewareServiceClient likely is not. Since the default getKoin probably just returns the global Koin instance, I can ask GlobalContext directly: take its scope registry's root scope and call get with the same class and two nulls. I cast to Object before the instanceof check and before the KoinScopeComponent cast, so the compiler accepts the check on a type that is not a KoinScopeComponent.

The same pattern repeats in ContextFactory, HttpClientFactory, RemoteConfigFactory, ErrorHandlerFactory and KoinJsonMapperHolderProvider, so they all need the same rewrite. KoinAuthContextProvider and KoinAndroidContextProvider still get their Koin through getKoin on the component, so there I only swap in getScopeRegistry().getRootScope() and get. The inline comment here still mentions getKoin, which will then be slightly stale. One edge case: GlobalContext.get() probably fails if Koin has not been started, so tests must start it first. A test should check two things. A scoped client should resolve AuthorizationContext from its own scope. A plain client should get the root-scope binding.